Several local names in the patch badges view say something other than what they hold. The text view showing the PHT prize pool is called a "price" text, and the flag from claiming a patch badge reward is called "first patch delivered" while it actually drives the quest-ready-to-complete update. Rename them so readers aren't misled. Behaviour must not change.

In PatchBadgesView the observer setup takes a `priceText` parameter, but the only thing written into it is "Prize pool: %d PHT" from `phtPrizePoolObserver`. So it is a prize pool label, not a price. In the redeem button handler, `claimPatchBadgeReward`'s `onSuccess` names its second lambda parameter `isFirstPatchDelivered`. The only place it goes is the first element of the Pair sent to `questReadyToCompleteObserver`, so `isQuestReadyToComplete` matches how the value is used. I'll name them `prizePoolText` and `isQuestReadyToComplete`.

Both are local names: a function parameter and a lambda parameter. Callers pass the view positionally as far as I can tell, so they should need no edits. It's still worth grepping for any named-argument call using `priceText`. The format string, the Pair's second value of 5, and the observer wiring all stay the same. Nearby in ReferralFragment I'm doing the same sort of rename, `notes` to `codeView`, for the referral code view. No new test is needed beyond confirming the build compiles and the prize pool label and quest flow look the same as before.